On the flash-sale screen, a pull-to-refresh that fails because the network is down gives no feedback. Nothing tells the user it went wrong, and the spinner may never finish. The list is also left in a bad state: its data is emptied, but the rows on screen are not updated. Tapping a row after that, or pulling again, can break. A failed refresh should say "网络错误", end the refresh, and leave the screen usable. The next pull should load the goods normally so a row can open its product page.

In FlashActivity, the refresh listener and the adapter's onStatusChange both run beans.clear() and then getData(). Neither tells the adapter that the backing list has emptied. The RecyclerView keeps showing rows for items that no longer exist, and a tap on one of them (for example its btn_go button) reaches a bean that is gone. The network callback's fild() is also empty. On a failure nothing ends the SmartRefresh spinner and no message appears. So a failed refresh leaves the spinner running, shows nothing, and leaves the list stale.

I'll call adapter.notifyDataSetChanged() right after each beans.clear(), so the list empties together with its data. I'll also fill fild() to call finishRefresh() and finishLoadMore() and show a Toasty toast saying "网络错误". Another option is to clear the list only after a successful reply. That would keep the old rows on failure, but it changes the reload-everything behaviour the comments describe, so I'll keep clear-then-fetch. Calling both finish methods covers a failure during load-more as well as during refresh. The same fix probably belongs on the other pull-to-refresh lists, such as the category fragment, the forest goods screen and comments, and those still need a look.

The test opens the flash screen and waits for its one item. It points Config.FLASH at an unreachable address, pulls to refresh, and waits for the "网络错误" toast, then restores the URL in a finally block. After the screen redraws, it taps btn_go on every shown row, which must not crash. It then pulls again, waits for one item, taps btn_go, and checks that GoodInfoActivity opens with id "3". Shared draw and tapShown helpers in HomePageTest let the screen redraw between frames.